The build-config holder used by non-injected code is spread across several packages: buildconfig, config, app.config and ig. Each call site reaches it under a different import. We want one shared holder that every screen, handler and network factory uses, so autotest and debug checks behave the same everywhere.

Today MelvarixItemViewHolder imports BuildConfigHolder from buildconfig and reads BuildConfigHolder.provider to decide whether to set the autotest content description on the thumbnail. Other places import holders of the same name from config, app.config or ig. The network factories cast BuildConfigHolder.BuildConfigModuleHolder members to Provider<BuildConfigProvider>. Because of these scattered holders, a provider set in one spot is not necessarily the one read elsewhere. I want a single class in app.media.util. It keeps the provider in a static nullable field, buildConfigProvider, for direct reads. It also implements Provider<BuildConfigProvider> through an InstanceHolder singleton, so the factories can keep taking a Provider rather than being rewritten.

In this view holder the change is only the import and the renamed field. The null-safe `== true` check stays, so a missing provider still means no content description. The fragments and handlers need the same import and rename, while the factories switch to BuildConfigHolder.InstanceHolder.INSTANCE. get() fails loudly if the provider is unset. A test should pin down that the description becomes "imageGalleryElement_GalleryScreen" plus the adapter position only when isAutotestFlavors() returns true.